On the friend detail screen, each article's forward count shows the wrong number: it displays the article's like count instead of how many times it was forwarded. The forward label should show the real forwarding number so readers see accurate engagement stats.

In the list item binding inside FriendsDetailActivity, the row sets four stat texts: readNumberTv from getPracticalReadNumber, expectNumberTv from getLikeNumber, collectionsTv from getCollections, and commentTv from getCommentNumber. The expectNumberTv text is formatted with R.string.infomation_forward, so the label reads as a forward count, but the value passed in is the like count. That mismatch is the whole bug. The item type already exposes getForwardingNumber, so the fix is to pass that value instead, keeping the trailing space the comment describes for read, like and collection counts.

I considered changing the string resource to a "like" label instead, but the format string points at forwarding, so the data getter is the thing that is wrong. Nothing else in the row needs to change. A test should bind an item whose like and forwarding numbers differ and check that expectNumberTv shows the forwarding number followed by a space.